The cacheable aspects still cast the result of a registry lookup to the entity definition type, for example when fetching an RPC or screen entity definition. These casts are now redundant noise. They should go so the lookups read cleanly and rely on the compiler's type checking.

Right now RpcCacheableAspect looks up the definition with getRpcEntitiesRegistry(entityClass).get(entityClass) and casts the result to RpcEntityDefinition. ScreenCacheableAspect does the same with ScreenEntityDefinition in two places. The casts date from when the registry's get probably returned a general definition type. I believe that get now returns the specific definition type, which makes the casts redundant. They also mean a return type mismatch would fail at runtime as a ClassCastException instead of at compile time. I still need to confirm the registry signatures before removing the casts.

The simplest fix is to drop the casts and assign the result directly. I prefer that over keeping casts defensively or adding local generic helpers. Behaviour stays the same: the null check on the action definition and the cache name logic are untouched. The result of get is still dereferenced without a null check. Other callers that cast registry results probably deserve the same cleanup. Existing aspect tests should keep passing, and a successful compile is the main check.